The asset helpers misbehave in several small ways that show up on real phones. Resource loading assumes one read call fills the whole image buffer, but a phone's resource stream may hand back fewer bytes per read, which leaves images corrupt. Drawing a sprite sequence leaves the caller's graphics clip narrowed, so later drawing on that screen is cut off. The random helper can return a negative number for one input value. Streams and record stores are not always released after an error. All four should behave reliably.

In the resource loader, each image's length comes from readInt, and then a plain read fills the array. A read on an InputStream may legally return after fewer bytes. A phone resource stream can do this, so Image.createImage ends up with a partly filled buffer. readFully on the same DataInputStream loops until the array is full, or throws at end of stream, which the existing catch already swallows. The loader also never closes dataInput, so I close it in a finally block with its own guarded close. Probably dataInput is declared before the try, and that needs a check. For the test, I load a stub MIDlet through a class loader whose resource stream caps every read at 100 bytes. I then call loadResources with "PL" and saving on, and expect both images present and the sequence count the test asserts.

drawSprite sets a clip for each glyph it draws and never puts the caller's clip back. I save the clip's x, y, width and height at the start and restore them after the try/catch. That way an exception caught there still ends with the clip restored. The test draws a sequence and checks that the clip width is still 128.

In nextRandom, ~i + 1 on Integer.MIN_VALUE gives MIN_VALUE again, so the remainder can be negative. I could special-case that single value, but taking Math.abs of the remainder covers it. The remainder's magnitude is already below maxValue's, so nothing overflows. A maxValue of zero still throws as the comment says. In saveRecord, an exception after the open leaves the store open. I move recordStore out of the try and close it in the catch. If the open itself failed, recordStore is null and the guarded close just swallows the resulting exception. I still need to confirm how the normal path closes the store.